The helpers for reading and writing the JSON-backed preferences (the per-app keyword maps, the Hangouts contact map, the added-application entries) go by different names in different parts of the app. Some screens use one pair of names, others another, and one name does not make clear that saving writes a single keyword entry into a map rather than replacing the whole preference. The keyword-entry preference should use one consistent pair of read and write calls, shared with the fragments. What users see must not change: duplicate keywords still get the "already exists" toast, and new ones are still saved and flagged for backup.

This preference handles every "add keyword" dialog: WhatsApp, Messenger, Facebook, Line, BBM, Hangouts, Twitter and custom applications. Each branch checks for an existing keyword by loading the stored JSON map and calling getJSONObject(getText()). That call throws when the key is missing, so reaching the Toast with keyword_existed means the keyword is already stored. Any exception sends the code into the catch, which builds a default colour object and saves it under the typed text. It then calls MainActivity.notifyBackupDataChanged(context). The application branch is different. It loads the pref_added_application map, pulls the entry for MainActivity.selectedPackage, edits its json_app_keyword object, and writes the whole entry back under the package name.

The problem is naming, not behaviour. Here the calls are LightManagerService.loadJsonPreference and saveJsonPreference. Other fragments, such as the WhatsApp one, call loadJson and saveJson for what is probably the same storage. The name saveJsonPreference also suggests the whole preference gets replaced, when it takes a key and an object and writes one entry into the map. I am settling the service on getJsonPreference for reading the map and saveJsonPreferenceEntry for writing a single keyed entry. Every caller has to move with it, and this file has one read and one write in each of its eight branches.

I could keep the old names as thin deprecated wrappers that forward to the new ones, and so avoid touching every caller. I would rather rename outright. Mixed vocabulary is exactly the confusion I want gone, wrappers would let it creep back, and the compiler will point out any caller I miss. This is a mechanical rename, so the arguments and their order stay as they are: context, preference key string, then the entry key and JSON object for saves.

The edge cases have to come through untouched. The check for an existing keyword still depends on getJSONObject throwing, and since any exception leads to the add path, a null map or a missing key both still lead to a save. Keywords are still stored exactly as typed, untrimmed. Hangouts keywords still go to pref_hangouts_by_contact for both the check and the save, so this branch and the Hangouts contact screen keep sharing one store. In the application branch, a missing package entry or a missing json_app_keyword object still throws before anything is written. MainActivity.selectedPackage stays as it is. Other MainActivity statics are being renamed at the same time (the contact fragment moves to lastContactName and lastContactType), so I should confirm selectedPackage is untouched.

Beyond this file, the service methods themselves need renaming. The contact, WhatsApp and Hangouts fragments need updating too, and those edits are partly in hand: the contact fragment also moves from MainActivity.context to MainActivity.appContext. Any other caller that still uses loadJson, saveJson or the old preference names has to be found and switched, or the build breaks.

A test should pin down that behaviour is unchanged. Adding a new keyword stores one entry under the exact typed text, carrying the platform's default colour and hex code, and triggers the backup notification. Adding the same keyword again shows the toast and writes nothing. For a custom application, the keyword is added inside that package's json_app_keyword object and the rest of its entry is kept.